Several names in the networking and service layer do not say what they mean. The callback interface for API requests, the download callback's progress and finish methods, the base URL setting, and the helper that sends commands to the VPN service all carry stray numeric suffixes, and one of them is misleadingly called a download. Rename these to descriptive names across the app and its tests, without changing behaviour, so the code is easier to read and maintain.

MainActivity touches every confusing name. It calls TaskHelper.toDownload3(this, 10, "") to ask the VPN service for its state, although the helper downloads nothing. It only builds an intent on the service action with a key and a value, where 10 asks for state and 4 stops the service. fetchVersion passes an anonymous toGetNetData2 to HttpHelper.request. It builds the package URL from ApiConfig.PORT_URL2 and implements DownloadCallback through onProgress2 and onFinish1. None of these suffixes mark a second variant. There is one request callback interface, one base URL field and one progress method. So I will drop the suffixes rather than keep aliases. Deprecated aliases would leave the old, confusing names in place.

This is a pure rename, so every definition and every caller has to change together or the build breaks. The work covers the interface file, HttpHelper's DownloadCallback and the places it invokes the callbacks, and ApiConfig's field. It also covers TaskHelper, VpnController.stop, and the test helpers pointApiAt and PageTest. updataNetData keeps its misspelled name for now, so implementers don't need to change, and onStart and onFailure stay as they are. PORT_URL stays @JvmField, so any Java callers probably need a look too. There is no new behaviour to pin down. The existing tests that report failed requests, downloads and unzips should still compile and pass with the new names. That shows the callbacks are still wired the same way.